The appointment confirmation view model no longer compiles against the current module layout. Some things it uses have moved. Doctor now lives in the doctor package. The catching-launch helper now belongs with the store code. The terms check and the flow-step interactor take parameters under new names. The shared booking reducers now expect the view model as an argument. The confirm screen should build again and behave exactly as before: it checks unaccepted terms for the chosen clinic and doctor, and it fetches the next booking step.

Right now AppointmentConfirmViewModel imports Doctor from model and launchCatching from viewmodel. Its reducer calls reduce(state, event) for ScheduleLoadResult, TermsLoadResult and UiEvent. The reduce overloads in appointment.booking now take the AppointmentConfirmViewModel as their first parameter, so I pass `this` to each of those three calls. I leave BookResult alone, because reduceNextStepEvent is already an extension on the view model. launchCatching is now an extension on BaseStore2 in app.store. It keeps the action, onSuccess and onFailure names and forwards to launchRequest, so only the import changes, not the call sites. Doctor moves to doctor.Doctor.

The terms check is now keyed by clinic instead of address. So I stop passing addressId from destination.input.clinic.address.id and pass clinicId from destination.input.clinic.clinic.id. I should confirm that this is the intended identifier and not a rename that happens to compile. flowStepInteractor.execute now names its parameters stepOutputsRegistry and currentStepWithOutput. Destinations.Confirm now types input and stepOutputs concretely rather than as Any?, so destination.stepOutputs should line up with the registry type, though that is worth checking. A test should pin down that the terms check receives the clinic id and the doctor id. It should also pin down that fetchNextStep reports ConfirmAppointment with FlagParcelable as the current step.